On newer Android versions, the push receiver registered in MainActivity has to state whether other apps may reach it. Today it does not, and an app targeting SDK 34 fails at that point on Android 14. Registration should work on new releases and still work on older ones.

Right now MainActivity creates a PushReceiver and an IntentFilter for the "com.android.intent.action.DianDaoMassagePushAction" action. It then calls the two-argument registerReceiver. Once the app targets SDK 34, Android 14 refuses a runtime-registered receiver that sets neither the exported nor the not-exported flag. Registration probably throws there, so push messages never reach the activity.

The fix is to pass Context.RECEIVER_NOT_EXPORTED when running on API 33 or later, where the three-argument overload with that flag exists. On older devices I keep the plain two-argument call. I choose not-exported because the action looks app-internal. Whoever sends this broadcast still needs a look: if it comes from another package or a system component, RECEIVER_EXPORTED would be the right flag. ContextCompat.registerReceiver could hide the version check, but that depends on an androidx version I haven't confirmed. Context must also be imported in this file. A test should confirm that registration succeeds on an API 34 device and that a broadcast from within the app still reaches PushReceiver.